The view model behind the mission correlation list has names that hide what it does. The fragment's `refreshData` really checks every node and `loadFirstPage` really clears the checks, yet the view model calls for these read like reloads. The node type is also written as `NodeBo<Any?>` here and as `NodeBo<*>?` in other screens, so the same nodes carry different nullability from screen to screen. I want the view model's members named for their real job, and node lists typed the same way everywhere. The list's paging, selection and map behaviour should not change.

Right now the fragment drives its view model through names that don't say what they do. `setExtras` and `setItemId` pass in the selected ids and the position. `loadPage` fetches a page of the list. `requestModeData()` and `mapData()` are accessor calls that return LiveData. `loadMoreEnabled` and `selectAll` are LiveData fields, and `setData` hands the adapter's current list back to the view model. The fragment's public `refreshData` and `loadFirstPage` call view model methods of the same names. Judging by the names the fragment is moving to, those two methods probably check and uncheck every node. A reader of the fragment would expect them to reload the list.

The view model is being renamed to describe its behaviour. The new names are `setSelectedIds`, `setSelectedPosition`, `fetchList`, `checkAll`, `uncheckAll` and `setNodes`. Its observables become plain properties: `requestMode`, `hasMore`, `checkedNodes` and `allChecked`. I keep the fragment's own public `refreshData` and `loadFirstPage` under their current names, because other code calls them, and point their bodies at `checkAll` and `uncheckAll`. Renaming the public fragment methods too would spread the change to every caller, which I still need to find. That cleanup can come later. The observer wiring stays the same shape; the two observers that called an accessor now read a property instead. Several of these properties no longer need the `?.` they had. That suggests they are now non-null vals, which I should confirm in the view model.

The node type needs to agree too. This fragment holds `CorrelationSectionAdapter<NodeBo<Any?>>`. The wish fragment holds `MediaAdapter<NodeBo<*>?>`, and a new question-record fragment uses `SimpleNodeAdapter<NodeBo<Any>>`. I'm standardising on `NodeBo<Any>`: nodes are non-null and their beans are non-null. That touches the adapter field here, the `onListChanged` parameter, and the map handler. The map handler goes from a raw `LinkedHashMap<*, *>` to `LinkedHashMap<NodeBo<Any>, Int>`, which fits what `checkedNodes` carries. I could have kept star projections and cast at the edges. But that would leave the same vague typing this work is meant to remove, and the casts would only move the problem.

One edge case comes straight from the tighter types. For mode 2, `addData(mode?.dataList)` could pass null to the adapter. With a non-null element type the adapter probably expects a non-null collection, so I use `orEmpty()`. A missing page then appends nothing instead of failing. Mode 1 and the `when` branches don't change. The `setNodes(adapter?.data)` sync still runs after the `when` for every mode, including unknown or null ones. The `itemId == 0` guard in `onMapChanged` stays as it is, so only one instance posts the map.

Other files change along with this one. In the wish fragment, `setUserId` becomes a property assignment, `nodes` becomes `getNodes()`, and `canPreview` becomes `isValidMedia`. `toLocalMedia` is now called as a function, and the binding's `tvRemainingCoins` is renamed `tvSubtitle`. I should search for any other callers of the old view model names, such as `loadPage`, `mapData` and `selectAll`, so nothing is left pointing at removed members.

A test should pin down the behaviour that must survive the renames. Refresh and load-more should fetch pages 1 and 2 with the same data string. Mode 1 should replace the list and mode 2 should append. A mode-2 result with a null list should leave the adapter unchanged and not throw. After every mode the view model's nodes should equal the adapter data. The fragment's `refreshData` should check every node and `loadFirstPage` should uncheck them, and only the fragment with `itemId` 0 should forward the checked-node map.